The view model behind the bottom-tab my-page screen is called `MyPageViewModel6`. The fragment only hides that name by importing it under an alias as `MyPageViewModel`. The numeric suffix says nothing about what the class does, and the alias sends readers to the wrong name. The class should be renamed after the screen it serves, so the fragment, the injection bindings and the class all use one clear, matching name.

Today `BottomMyPageFragment` imports `MyPageViewModel6 as MyPageViewModel`. It uses that alias in two places: the `myPageViewModel` property obtained through `viewModels()` and the parameter of the `MyPageScreen` composable. The alias makes the code read as if a plain `MyPageViewModel` exists, and the "6" explains nothing. I want to rename the class itself to `BottomMyPageViewModel`, matching the fragment name, and move its file to match. Keeping the alias over a renamed class would preserve the same confusion, so I am dropping the alias and importing the real name directly.

Because the factory is hand-written, the rename reaches beyond the fragment. In `MyPageInjections.MyPageViewModels` the map key and the constructor call both name the class. Both must become `BottomMyPageViewModel`, or the project will not compile, because `MyPageViewModel6` no longer exists. The import there also needs updating. Constructor arguments and behaviour stay the same. I should still search the project for any other references to `MyPageViewModel6`. A useful test is to open the my-page tab and confirm the view model resolves from the binding map without errors.